A settled round's ticket list uses its own round-only ticket model, which duplicates the app's regular ticket. Round tickets should use the same ticket type as everywhere else, so the list, its rows and its odds and amounts all read one shared model.

Right now the fragment walks round.tickets as TicketInRound and hands each one to RoundTicketItemBuilder with the round and roundSelection. Each ticket adds its rows in the order of round.tickets. The view holder's bind, the OddsCalculator's getFlexTotalOdds and RoundTicketDetailContent's bindTicket and formatBetTypeOf all take TicketInRound too. So the round screen depends on a parallel type that has to be kept in step with Ticket. Its return amount also goes by a different name, totalReturn, where Ticket uses totalWinnings.

I'll switch the whole chain to Ticket rather than write a converter from Ticket to TicketInRound, since a converter would keep the duplicate alive. Round.tickets probably needs to be typed as Ticket as well, and I still need to check Round and any remaining users of TicketInRound. The detail view should read totalWinnings for the return text. A test should check that the fragment adds rows per ticket in round.tickets order, each folded at first, and that the detail shows the winnings, stake and ticket number from Ticket.